On the comment-replies screen, tapping the load-failure view does nothing, so a user whose first load failed has no way to retry. Tapping it should retry the load. A retry through load-more made before any successful load must fill the screen correctly and not fail.

Today the ButterKnife binding on onClick covers only imageButtonBack. The switch in onClick already has a case for R.id.loadnotsuccess, but that view never gets a click listener, so the case is dead. I want to bind both ids in the annotation. The generated ViewBinder then attaches a debouncing listener to loadnotsuccess that calls onClick.

The second problem is in the response handler. Only the non-load-more path sets tiezicomment from data.getMain_reply(). Load-more assumes an earlier load succeeded. If the first load failed and the next request runs as load-more (a retry, or a pull-up on the failure state), tiezicomment is still null and the append path would probably fail. So I treat a null tiezicomment like a first load: replace the main reply, set its reply list, and hand it to the adapter. Guarding on null is simpler than tracking a separate "loaded once" flag. A test should check that a load-more arriving before any success fills the adapter, and that tapping loadnotsuccess triggers a reload.